The helper functions behind the home screen's actions have names that say nothing about what they do: reloadMode0 through reloadMode3 and stateRefreshMode0 through stateRefreshMode4. Readers of the view model, the tests and the start-up effect have to open each body to learn which one toggles the tunnel, which one signs out, and which one fetches a checkout URL. Each should be renamed for what it actually does, with no change in behaviour.

Each numbered helper does one plain job. reloadMode0 calls login, reloadMode1 signs out, and reloadMode2 toggles the tunnel. That last one asks for VPN permission when auto-connect is off and disconnects when it is on. reloadMode3 just runs an action. The stateRefreshMode functions load the admin overview, the portal URL, the checkout URL, a CliQ payment request, and the public info plus account. I'm giving them descriptive names: toggleTunnel, reloadAccount, signOutAccount, runAction, loadPortalUrl, loadCheckoutUrl, requestCliqPayment, loadAdminOverview and loadPublicInfoAndAccount. A single dispatcher keyed by mode would keep the opaque numbers, so I'm not doing that. I also need to reword the comment that says "Modes 1 and 2", since those numbers no longer exist.

Every caller has to be updated too: HomeViewModel's overrides, SyncEffect, AccountTest and this tunnel test, including its imports. The functions are internal, so nothing outside the module should depend on the old names, though I should still search the project to be sure. No bodies change. The existing assertions on subscription refusal, the disconnect message and the tunnel state going DOWN still pin down that toggling behaves exactly as before.